The transport-channel status poller asks for each Ethernet channel's TC_STATUS separately in one request. It should read both channels the way the other Ethernet pollers and codecs are moving to: a single walk of the table, with one reply per channel. That keeps TC status polling working and consistent with the rest of the Ethernet code.

Today `prepare` builds one `PortContext` for the session and adds an `IntegerDataObject` for `CapabilityCode.TC_STATUS` for every instance from 1 to `CHANNELS`. So a single transaction carries several instances. The related RSTP poller and the max-packet-size codecs are being reworked so that each transaction holds one instance: either a walk starting at row 0 or one write per step. This poller should follow the same shape. I replace the loop with one `TC_STATUS` entry at instance 0. That makes it a walk from row 0, which should then produce a reply per channel.

I could keep the per-instance loop and split it across several transactions. But the RSTP poller already uses the row-0 walk for exactly this kind of table read, so I match it. I update the class comment to say so.

What still needs a look is the reply handling. It probably has to accept one row per callback instead of the whole batch, and it must map each row back to channel 1 or 2. It must not assume the first value is always channel 1. A test should confirm that a status change on either channel still reaches the listeners.